The task sync service cannot record that local task lists, tasks and repeat rules have reached the task server. Changed rows therefore stay flagged and would be sent again on every sync. The sync service needs to read and mark these rows on its own thread.

The database helper currently offers `save`, `query`, and an `io` wrapper the managers use, which probably moves work off the caller's thread. Nothing clears a row's `dirty` flag or records that it was synced. The sync service already runs off the main thread and chains several steps, so I want a wrapper, `now`, that is just `Observable.fromCallable`. It adds no scheduler hop and keeps the steps in order. Putting `markSynced` here, keyed by table and key column, lets the list, task and rule managers share one routine.

For each key I set `dirty=0`, `sync_state=1` and `sync_time` to the current time. The method reports true only if the total rows updated equals the number of keys. An empty list gives true. A missing key gives false. A key matching several rows also breaks the count. How a null key binds still needs a look.

Tests should pin down the three column values, the false result for an absent key, and the true result for an empty list.